The group member pickers and rows, such as RemoveMembersDialogContent and GroupMemberRow, read member fields that ChatMember does not expose under those names, so that part of the app does not compile. The group screens need to build again without changing how members are stored or parsed.

ChatMember keeps its fields as id, nickname, username, avatar, online, role and joinedAt, and its optString parsing maps an absent or "null" avatar to null. The picker and row composables ask for userId, isMe, photoPath, fullName, displayName(), statusText and isGroupAdmin. Renaming the stored fields would ripple into the JSON parsing and every other caller. Read-only computed properties on the class keep the data shape as it is and serve both sets of readers. photoPath turns a null avatar into an empty string. fullName falls back to username when nickname is blank. isMe compares id with AuthManager.chatUserId, which still needs a check that it exists as a property. statusText is "在线" or "离线" depending on online. isGroupAdmin is true only when role is exactly "admin".

The same compile effort touches related code. Several GroupManage helpers go from private to internal so other files can use them. AuthManager calls change from getter calls to properties, e.g. chatToken and nickname. SettingsRow now takes showChevron, and an unused SwitchRow goes away. Tests should cover a blank nickname, a null avatar, role values other than "admin", and isMe against the current chat user id.